Logging out from the login card and then signing in as a different merchant should not carry over the previous merchant's nightly auto-reconciliation alarm. If the new merchant's login sets no reconciliation time ("0"), no nightly reconciliation alarm should remain scheduled. Otherwise the terminal could reconcile every night on a schedule the current merchant never asked for. The existing terminal-jobs test covers scheduling the alarm but not whether it goes away once another merchant takes over.

The existing test first refuses a wrong password for "merchant-8". It then logs that merchant in with autoReconciliationTime "23:30" and checks that an alarm is set for 23:30 repeating at AlarmManager.INTERVAL_DAY. It fires that alarm and waits for PreferenceStore::isAutoReconciliation, because no terminal is verified yet. It never checks what happens to that alarm afterwards. I want to extend the same scenario rather than write a new test, because the alarm from the first login is exactly the state that has to be cleared. To do that I need the MainActivity to stay around, so I keep openMain() in a local instead of passing it straight into loginFromPosSettings. I then log out through the visible fragment's cv_login card and confirm the AlertDialog's positive button, and log in again with MERCHANT and MERCHANT_PASSWORD. That merchant probably sends "0" as its reconciliation time.

The test should first prove that the second login really went through: the login activity is finishing and the profile name is "Corner Shop". Only then does it assert that no scheduled alarm's saved intent has the action "galnevex.autoreconciliation.schedule". I match on the action, not on the time, so any leftover alarm of that kind fails the test, whatever its hour. The alarm could be cancelled on logout or on a login that carries "0". I still need to look at where the production code schedules and cancels it, and make sure both paths clear it.